The encoder start-up code launches its worker threads through public methods named StartEncoderThread, StartEncoderThread_ and StartEncoderThread__. Those names differ only by trailing underscores and say nothing about what each thread does. That makes the start sequence hard to read and easy to get wrong. The methods should carry names that describe each thread's job.

The start path refuses a second start while encodecRuning is set, then calls initMediaCodec. After that it starts three threads. The one commented as mainly changing the picture encoding is StartEncoderThread_. From the body and that comment it probably does the colour-format work. StartEncoderThread__ probably produces the NV12 data, and StartEncoderThread runs the codec itself. The underscore suffixes hide all of this. I'll rename them StartColorThread and StartNV12Thread and keep StartEncoderThread as it is, since that name already fits.

This is a pure rename. The bodies, the call order (colour, then NV12, then encoder) and the return value stay the same. Both methods are public, so any caller outside this class would break. The same file's start method is the only caller I know of. I still need to search the project for other references before renaming, and for reflection-style lookups by name. No behaviour test is needed beyond confirming it builds and start still returns true after a successful init.